The currency picker in settings has a search action in its toolbar, but nothing checks that typing into it actually narrows the list. A user who taps search and types a currency code should see only the currencies whose code contains those letters. For example, typing "eur" should leave just Euro. This behaviour should be covered by a test so regressions get caught.

The test class already opens the calculator with openCalculator and opens the settings dialogs through Screens.settings. It also drives taps with touch, and the neighbouring language test taps a row in the listLan ListView and checks the stored position. The currency dialog reuses that listLan list and has a toolbar search item. Nothing exercises filtering yet. I want a test that behaves like a user: tap the search item, then take whatever view now holds focus in the dialog's decor view. That is probably the expanded SearchView's text field. Then I dispatch real key down and up events for E, U and R. This goes through the same input path the filter listens to, rather than calling a query setter directly and skipping how the search field is wired.

Filtering likely posts work, so before reading the list I let Screens.frames run over the decor view. Then I gather the visible row texts with Screens.texts into a StringBuilder and assert the whole string is exactly "Euro". This checks both that the match on the code works and that every other currency drops out. I only need the two new imports, KeyEvent and View.